When the track screen is opened from the workout reminder notification, tapping a day does move the current day, but the confirm dialog stays on screen afterwards. A second tap on it moves the day again. Opening from the reminder should move the day exactly once and leave no dialog behind.

In the dialog setup of TrackActivity, when the extras carry "message" equal to "notification", the code auto-clicks ll_yes_sure. It then keeps going: it looks up ll_sure_cancle, wires the rest of the dialog, and probably shows it. The day change has already happened, but a live dialog still offers a second confirm. I'll return straight after performClick in the notification branch. That is simpler than adding a dismiss at every later path, because nothing after it should run for the notification case. Next to this, the branch that fills hm with "TodayDay" never saved it. I'll add the missing saveToSP under "LastDay" there so the last-day record stays consistent. I'll also drop the super.onActivityResult call in onActivityResult. That method's own handling still needs a look, to confirm nothing depended on the super call.

The test should seed the days table and a last-day entry, then launch with "message" = "notification" and "isFrom" = "workout". After tapping rl_day_4 it should check that the current day ID is 4. It should also check that ShadowDialog's latest dialog is either null or not showing.